A single ExpressFeedAd loader that is asked to load more than once answers every load as if it were the first one. Results come back with the first call's context, request, size and cache flags. So the listener and config of a later load never hear about their own ad, and clicks and shows are counted against the wrong request. Loading again after destroy() also reuses the ad object that was released. Each load should report to its own caller with its own request, including loads made after destroy(), so one loader can safely be reused.

Today loadExpressListAd sets up the NativeTempletAd only when nativeAd is null. It builds the NativeAdSize from that call's width and height, and it builds an anonymous INativeTempletAdListener. The listener captures that call's context, request, fromAliveCache and fromCache. Every later call skips that block and only runs nativeAd.loadAd(). The SDK then delivers onAdSuccess, onAdFailed, onAdClick and onAdShow to the first listener, so tracking, the ExpressFeedView and onFeedAdsLoaded all use the first request. A second load with a different AdConfig therefore ends with the first config's listener being called, and the second caller waits forever.

The second problem comes from destroy(). It probably releases the SDK ad but may not clear nativeAd; I still need to look at it to be sure. If the field is not cleared, the null check sends the next load to an ad that has already been released. OppoAdManager works around all of this by creating a new ExpressFeedAd for every load, and its comment says so. That hides the bug on one path but leaves the class itself wrong for any other caller.

The fix I want is for each call to build its own NativeAdSize, NativeTempletAd and listener, and assign the result to nativeAd before calling loadAd(). Each listener then closes over the arguments of its own call. I considered keeping one NativeTempletAd and moving the per-call values into fields that the listener reads. That fails because the placementId and size are fixed when the SDK object is constructed, and a result that arrives late would be read against whatever request came last. Clearing nativeAd inside destroy() would stop the reuse of a released ad, but it would not fix the wrong arguments on a plain second load. A fresh object per call fixes both. The body of the listener stays as it is: the same destroyed check, the same order of tracking codes, only the first ad turned into a view, and the same onAdClose fan-out over adViews.

Edge cases. If a load is still running when the next one starts, the earlier SDK object is no longer referenced by nativeAd, but its listener still reports to its own request. That is the right attribution. It does mean destroy() only reaches the latest ad, which matches what the manager already does by keeping only the newest loader. adViews stays shared across loads, so onAdClose still hands the closed SDK view to every live ExpressFeedView, as it does now. The destroyed field and the cache flags are read the same way as before.

Other places to touch: in OppoAdManager.loadFeedAd the code stays as it is, still creating a new loader per load, but its comment should stop claiming a loader answers through its first listener. It should say instead that the map keeps the latest loader for the page's lifecycle calls. I also want to check whether other platforms' loaders use the same build-once pattern.

The test should take one ExpressFeedAd and call loadExpressListAd with two different AdConfigs for the same position. After each load it should assert that onAdsLoaded receives that exact config, using assertSame, and then call destroy() before the next load. That pins down both the per-call attribution and the reuse after destroy, and it fails under the current build-once behaviour.